The chat file detail screen no longer builds. The shared helpers it relies on now go by new names. That covers the download task listener calls, the toast and error-text helpers, logging, the downloaded-file record cleanup, the facade's download lookups, file size formatting and the alert dialog factory. The screen still calls the old names.

The goal is for this screen to compile against the current helpers and behave exactly as before:
- start, cancel and resume a download, with progress shown;
- show the error and success toasts;
- open the downloaded file, or drop a stale record when opening it fails;
- stop receiving callbacks once the screen is destroyed.

At present, FileDetailInChatActivity subscribes to a FileDownload task with addListener and unsubscribes with removeListener. It does this when a download starts from the button, when the screen reopens onto a running download, on cancel, on failure and in onDestroy. It reports errors through QtToast.showText with ErrorMessages.getErrorText. It logs with LogUtils.info and shows the success toast with QtToast.showTimed for 1000 ms. It formats the size with FileUtils.formatFileSize(context, size) and builds the 666008 error dialog through DialogFactory.createAlertDialog. When opening a downloaded file throws IOException, it calls deleteDownloadedFile, clears downloadedFile and re-runs initView.

The helper layer has been renamed underneath all of this, so every one of those calls points at a name that no longer exists. The same sweep probably reaches other screens too. CreateBiDaActivity, for example, moves to getEditable, getFunction, setFlag and onMentionTyped. Here I only need to bring this activity in line. I am mapping each call to its new name:
- addListener becomes register, and removeListener becomes unregister;
- showText becomes showTextToast, and getErrorText becomes getExceptionMessage;
- deleteDownloadedFile becomes removeDownloadedFile, and getDownload becomes getDownloadTask;
- info becomes logInfo, showTimed becomes showToast, and createAlertDialog becomes createOkDialog.

formatFileSize now takes the size first and the context second, so the arguments swap. A context and a long cannot be confused silently, so the compiler catches any mistake there.

I am not adding wrappers or keeping the old names around as aliases. The screen is a thin consumer of these helpers, and calling the current names directly keeps it consistent with the rest of the code. Control flow, branch order and the 1000 ms toast duration all stay as they are. The success path still calls markFileDownloaded, which only logs its result.

The one call I need to check carefully is the first branch in initView. The comment there says the in-progress check must come first, so a running download shows progress even when a downloaded record exists. The call I am moving it to is chatFileFacade.isDownloaded. Before relying on it, I have to confirm in the facade that this method really answers "is a download for this url running". If it instead reports a finished download, the branch would call getDownloadTask and register on a task that may not exist. The visibility handling would then contradict the comment. This is the spot to verify rather than assume.

The listener bookkeeping has to stay symmetric. Each register needs a matching unregister on every exit path: cancel, finish, error and onDestroy. Otherwise a task that outlives the activity would call back into a destroyed screen. The error toast still appears only while downloadTask is non-null. After the rename, the IOException path must still remove the stale record before initView runs again.

A test should confirm several behaviours:
- Reopening the screen during a download shows the downloading layout and receives progress.
- Destroying the screen unregisters it, so later task events never reach it.
- Cancelling resets the buttons and drops the task.
- A failed download shows the exception message once and returns to the download button.
- A file that fails to open loses its downloaded record and the screen falls back to the download state.
- The size label renders the same formatted text as before.